The "my published" list fragment loses its settings when Android recreates it, for example after a configuration change or after the process is restored. infoSort, keyWords and areasId live only in fields set by the static factory. A recreated instance falls back to defaults, and with an infoSort outside 1 to 8 it loads nothing. Its network calls also keep running after the view is torn down, and their callbacks can touch views that no longer exist. The fragment should keep its parameters across recreation and stop reacting to requests once its view is gone.

Right now getInstance creates a MinePushFragment and writes infoSort, keyWords and areasId straight into fields. Nothing else records them. When the system recreates the fragment, it calls the empty public constructor, so infoSort goes back to 0 and the two strings go back to null. initData then runs with those values. The doc comment says a request starts only when infoSort is 1 to 8, so a recreated fragment calls showContent and stays empty. That is the main bug.

The usual Android fix is to put the values in the arguments Bundle, because the framework keeps and restores it for me. I keep the field writes in getInstance so anything that reads the fields right after construction still works. I add a Bundle with putInt for infoSort and putString for keyWords and areasId, then call setArguments. At the top of initData I read all three back from getArguments(). Reading them there works for both a freshly created fragment and a recreated one. I could save the values with onSaveInstanceState instead, but that covers fewer cases, and arguments are the pattern that goes with the empty public constructor the fragment's own comment marks as required. One edge case is a fragment built without the factory. Then getArguments() returns null and initData fails on the read. That is probably fine, since the factory is meant to be the only entry point, but every caller needs checking. A null keyWords or areasId just stays null, as before.

The second problem is lifetime. Every list request and every details request (auction, company, personal sell, car, industry sell and buy, binding, worker) subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the view is destroyed while a request is in flight, onNext or onError still calls loadlayout and the other bound views. I will keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView before super. I use clear rather than dispose because clear leaves the container usable. Fragments in a pager often get their view recreated on the same instance, and a disposed container would cancel every later request the moment it is added. Clearing in onDestroyView rather than onDestroy matches the moment the ButterKnife-bound views become invalid.

While I am in onError, I also fix a small crash: Log.d throws when e.getMessage() is null, and some throwables carry no message. Wrapping the message in String.valueOf logs "null" instead.

The same pattern needs to go into the sibling fragments. In InMinePulishFragment, infoState and infoSort move into arguments, and its UserRelease subscription goes into a composite. Sliding2Fragment does the same for sortId. MineFragment also keeps a reference to its anonymous LocalBroadcastManager receiver so it can unregister it in onDestroyView, and it guards the tag code against a null getData(). Other fragments with the same shape probably need a look.

A test should pin down three things. First, recreate the fragment through the FragmentScenario recreate path and check that initData sees the original infoSort, keyWords and areasId and sends the matching request. Second, destroy the view while a subscription is pending and check that no view callback runs afterwards. Third, after the view is recreated on the same instance, check that new requests still go through, which confirms clear was the right choice over dispose.